The dialog binding class does not fit its base class or the data-binding framework it extends. It refers to a progress view under a name the parent does not appear to provide. Its full-refresh method is not the one the framework calls, and it lacks the variable-setting hook. The class should compile and refresh every view when the framework asks.

Today the constructor clears the tag on `progressBar` and calls `forceRebind()`. `executeBindings` toggles `progressBar` against `frame`, so exactly one of them is visible. The parent, `ButtonBarBinding`, probably declares that view as `progress`, and the framework expects a full refresh through `invalidateAll()`. With the wrong names the class either fails to compile or leaves the framework's refresh path unused. `setVariable` is also missing, and the framework probably requires every binding to implement it. Sibling bindings have the same mismatches and need the same alignment. For example, `DialogSearchBinding` renames `markDirty` to `invalidateAll` and adds a `setVariable`.

I will rename the field references to `progress` and rename `forceRebind` to `invalidateAll`. Both keep the `0x100` flag, which sits in every mask, so a refresh still updates every view. I will add a `setVariable` override that returns true. It stores nothing, unlike the sibling versions that dispatch on variable ids, and that still needs a look. A test should check that after `invalidateAll` and `executeBindings`, `frame` and `progress` have opposite visibility.